Reading a preference crashes with a ClassCastException whenever the default passed to the reader has a different type from the value that was saved, for example a value saved as text and read back with a number default. Preferences should always be readable no matter which default a caller passes, so the app stops failing on a type mismatch between writer and reader.

Right now SPUtils.put checks whether the value is an Integer, Boolean, Float or Long and uses the matching typed editor call, falling back to putString. SPUtils.get picks the typed getter from the runtime type of defaultObject. So the stored type follows the writer and the read type follows the reader's default, and SharedPreferences throws when the two disagree. A stricter type check inside get would still crash. I would rather remove the mismatch altogether: put always stores String.valueOf(object), and get always calls getString with String.valueOf(defaultObject). Every value is text, and readers parse it if they need a number or boolean. I am also updating the class comment, which says the value's type follows the default it is read with. That is no longer true.

This changes get's contract. It now always returns a String, so any caller that casts the result to Integer, Boolean, Float or Long has to parse it instead, and I need to find those callers. A null default used to come back as null. Now it comes back as the string "null", so any caller checking for null needs to be checked. Keys already saved with a typed putInt or putBoolean on existing installs will still make getString throw, so I need to look into how those stored values are handled. A test should write an int and read it back with a String default, and the reverse, and confirm that neither throws and that both return the expected text.